In the graphic parsers, the code that converts a picture or text graphic into its data object still uses local variable names copied from the path parser. A picture is held in a variable called graphicPath, and text data in newGraphicPathData. This misleads anyone who reads or maintains these converters. The names should match the type being handled, and behaviour must not change.

In GraphicPicDataParaser, the method that builds the picture data first checks for FGraphicPic. It then casts data into a local called graphicPath. From it the method reads isInvalidate, getId, getUrl, getLocalUrl, getRemoteUrl and getTransformMatrix. It sets t to 1 and replaces "a" with rurl when rurl is non-null and non-empty. GraphicTextDataParaser has the same naming slip: the FGraphicText is held in graphicPath, and the result is newGraphicPathData even though it is a GraphicTextData. This looks like copy-paste from the path parser. Comments in both files say the matrix handling mirrors the path code, which fits that guess.

I'll rename the locals to graphicPic, graphicText and newGraphicTextData, and touch no logic. The delete/id/t assignments, the rurl override, and the matrix conversion that rescales only the translation must stay as they are. Renaming is enough, so I won't pull the shared matrix code into a helper in this change. While in the text parser I'll also drop the redundant (JSONObject) cast on styles.getJSONObject(i), because it already returns that type. Nothing outside these methods should be affected, since only locals change. Existing tests should keep passing, including any that check the rurl override and the 1920-coordinate translation.